The splash ad adapter in app.ads3 is not in step with the rest of the ad adapters. It still takes the older ad-info model for its constructor and slot building, and it still gets the Pangle TTAdManager from the old config singleton. Sibling adapters such as the full-screen video, interstitial and native ones are moving to the shared AdRequest model and a single SDK manager. The splash adapter should build against that same model and manager source. Otherwise callers cannot create it the same way as the other adapters, and it may read a different manager than they do.

Today SplashAdAdapter2 takes an AdInfo from adsdk.data.model in its constructor and passes it up to AdController. Its private buildAdSlot also takes an AdInfo. In renderExpressAd it asks ConfigManager.getInstance().getAdManager() twice. The first call is a null guard that reports an event and calls onRenderError with 2100. The second call gets the TTAdManager that creates the TTAdNative. This is the same pattern the other adapters had. In those adapters the model type and the manager singleton are now AdRequest and AdSdkManager.

The cause is plain inconsistency. If AdController now expects AdRequest, which the sibling adapters suggest, the splash adapter's super call no longer lines up. Reading the manager from ConfigManager also risks a null or stale instance if initialization now goes through AdSdkManager. I could keep a bridge that converts AdInfo to AdRequest, or leave ConfigManager as a delegate. That would keep two paths to the same object, and the other adapters have simply switched over. So I change the constructor and buildAdSlot parameters to AdRequest, import it from com.velnelin.sdk.data.model, and import AdSdkManager from app.ads2. Both getAdManager calls will go through AdSdkManager, and I drop the ConfigManager import. I keep the parameter name vAdInfo to avoid churn. The ExpressAd interface from ads.sdk2 is already what this class implements, so it stays as is.

Behaviour should otherwise stay the same. The null guard still fires before createAdNative, with the same 2100 error path. AdEventReport.create still receives adInfo, so it needs to accept AdRequest, and it probably does, given the other adapters. The fields buildAdSlot reads from vAdInfo must exist on AdRequest with the same meaning, and that still needs a look.

Whatever constructs SplashAdAdapter2, probably a factory or dispatcher, has to pass an AdRequest now. I still need to find and update those call sites. A test should check three things. First, when AdSdkManager has no manager, renderExpressAd calls onRenderError with 2100 and returns without touching createAdNative. Second, when a manager is present, the adapter uses that instance. Third, an AdRequest passed to the constructor reaches the slot building and the event report.